When one file in a raw data conversion fails or is canceled, the overall conversion task never finishes. It keeps waiting for a count of finished files that it will never reach. Instead, the overall task should end in ERROR or CANCELED, matching the child that ended that way. Then users and any follow-up steps can see the failure rather than facing a conversion that hangs.

Today RawDataConversionTask submits one SingleFileConversionTask per input file and listens to each one. In statusChanged it acts only on FINISHED. It removes its listener and, for a SingleFileConversionTask, calls onFileConverted, which moves progress toward the input file count. A child that ends in ERROR or CANCELED is ignored. It keeps the listener, the count never reaches the number of files, and the parent stays in a non-terminal state for good. I will add a branch for any other terminal state (TaskState.isTerminal) that removes the listener and sets the parent to that same state. That way the child's terminal state carries through, so CANCELED stays CANCELED instead of being folded into a generic error. Once one file fails, the parent is done. Later children that finish may still call onFileConverted, so I should check that this cannot turn an ERROR back into FINISHED. The class comment needs updating.

For the test, I will point the static MainWindow taskRunner at an ImmediateTaskController. The conversion will use a converter path that does not exist, and the test will assert that the task's status is ERROR after run().